The contact dialog in the enterprise contact screen still expects the old contact-list record, which carries a time and a job name, but the company's contacts now arrive in a newer shape that has a name and a phone and no time. The screen needs to list those contacts again. Also, when someone taps to call, the phone-lookup log should record which company and which job the call is about, not only the number, so the backend can attribute the contact correctly.

Today the dialog's list adapter is typed on CompanyContactListBean and fills each row with item.time, item.show_job_name and item.phone. The observer hands the adapter a list of the new contact model, CompanyContactModel, so the adapter's type and its field reads must follow. That model has name and phone, and I find no time on it. So the name row takes item.name, and the time label is set to an empty string rather than dropped, because the row layout item_company_contact_list still has tv_time. The phone and "拨打已开通" texts and the hidden tv_un stay as they are.

The call log is the other half. The click currently calls mViewModel.saveGetPhoneLog with showJobPhone alone, guarded by a null check. The logging call now needs to carry the company id and the job name too. The company id is read from the intent extra "co_id", and showJobName sits beside showJobPhone in this activity. So the view model's saveGetPhoneLog must take three arguments. Other callers of it need a look, since they will break with the new signature. If the intent has no "co_id", getIntExtra falls back to 0 and the log goes out with company 0. The launching screens should be checked to make sure they always pass it. showJobName may be null, and the view model has to accept that.

A test should open the dialog with a known contact list and check that each row shows that contact's name and phone with a blank time. It should then tap a row with "co_id" and job name and phone extras set, and check that the log request carries all three values. It should also check that nothing is sent when the phone extra is null, because the null guard stays in place.